When the input view is destroyed, the global layout listeners it registered on the activity's decor view stay attached. They keep firing and keep the view alive after teardown. Separately, after panels are hidden, the quick action bar does not reappear when no reply is in progress. Both need fixing.

In onDestroy, InputView2 currently tears down its plugin views only. The listeners it collects in mOnGlobalLayoutMap stay on the decor view's ViewTreeObserver. Those listeners probably hold a reference to the view, so the destroyed view leaks, and its callbacks keep running against dead state. My fix is to get the decor view's observer from the Activity window and remove each listener in mOnGlobalLayoutMap.valueAt(i). Then I clear the map so a second destroy does nothing. Looping by index fits the sparse/array map API. This assumes getContext() is an Activity, which the view already relies on elsewhere; I should confirm that.

The quick action check tests mReplyControl == null. It looks like mReplyControl is always set, so the quick action view never returns. What actually shows whether a reply is active is getImMessage(), so I test that for null. The sibling InputView2 needs the same two edits. A test should check that the listeners are gone after onDestroy and that the quick action view is shown when no reply message is set.